The AppSettings byte slots for cached and draft data have opaque names such as getExtraBlobD, getExtraBlobB and getExtraBlobC. Readers cannot tell that one holds the diary draft, one the app list and one the friend list. Give these slots names that say what they hold, so callers read clearly.

DiaryEditScreen keeps its unsent title and content as one blob. On save it writes two writeUTF strings and stores them with setExtraBlobD. The constructor reads the blob back through getExtraBlobD, and the screen clears it by passing null. Nothing in the name "ExtraBlobD" says it is a diary draft. The only hint is the comment in the constructor. The sibling slots have the same problem: AppListScreen uses B as the app list cache and FriendListScreen uses C as the friend list cache.

The fix is a pure rename across all callers. Here the accessor becomes getDiaryDraft/setDiaryDraft, and the blob format and the null-to-clear behaviour stay exactly as they are. The persistence order in loadFromStore must not change, or existing stored records would be read into the wrong slots, so only names and comments move there. Other callers of the old accessors also need updating; the remaining files still need a look. The AppSettingsTest round trip should check that a draft saved with saveWithRetry comes back, length 3, through the new getter after loadFromStore.